Tidy the application class. The separate Google Analytics and EventBus imports should be collapsed into wildcard imports of their packages. The comment above the flavor constant, which only restates what the constant already says, should go. Behaviour must not change; this is housekeeping to keep the file lean.

The App class imports GoogleAnalytics and Tracker one by one from the gms analytics package, and EventBus and EventBusException one by one from greenrobot. The companion object has a comment saying the build is the bildirici flavour, right above a constant FLAVOR that is set to "bildirici". That comment adds nothing and will go stale if the value changes. The request is purely cosmetic, so I merge each pair into a single wildcard import and delete the comment. I leave FLAVOR, IsYunusFlavor, IsOliFlavor and the getOrPut tracker lookup untouched.

The main risk with wildcards is a name clash. A type in one of those packages could share a simple name with something else the file uses, such as Tracker or a class from the app's own packages. The compiler would report that as an ambiguous reference. A clean build, plus a quick check that analytics and the event bus still start up, is enough here. No new test is needed.